The shared receive-buffer and download-location classes now live in a single core package, and the buffer's offset accessors and the download directory field have new names. The file-receive packet still imports them from their old package and calls the old names, so it no longer compiles and single-file transfers cannot be received. Bring it in line with the consolidated API, the same way the multi-file packet and the socket readers are being updated. Header parsing, tail verification and where received files are written should behave exactly as before.

FileRecvPacket reads its frame in stages. In readHeader it takes the current offset from the BodyBuffer and reads up to byte 8 for the packet length, then reads on to the computed end. After each read it stores offset plus the bytes read back into the buffer and reads the offset again. receiveFile does the same up to getBodyLength() plus 8 + 4 + 4. When the offset reaches that end, it calls verifyLength, then creates a directory from DownloadPath and writes the file into it. All of this depends on com.renvanix.io.BodyBuffer, its getPosition and advance methods, and DownloadPath.path. Those classes now sit in com.renvanix.core with different member names, so this class is left behind.

The fix is mechanical. I point the imports at com.renvanix.core, replace getPosition with getOffset and advance with setOffset, and use DownloadPath.storagePath. I am not adding a compatibility shim in the old package. MultiFileRecvPacket, ReadThread and SocketReader are all moving to the core package in the same sweep, and a second copy of these classes would let the two APIs drift apart. The new setter name also fits the call sites better: every caller passes an absolute offset, offset + len, not an increment, so "advance" read misleadingly. I keep the arithmetic and comparisons exactly as they are, including the equality check against end before verifyLength. The only goal is to stop referring to the old locations and names without changing behaviour.

Besides this file, I still need to search the rest of the project for remaining uses of the old io and frame packages, getPosition, advance and DownloadPath.path. A test should feed a single-file frame through an InputStream that returns data in small chunks. It should check that the buffer offset reaches 8, then the header end, then the body end, that verifyLength runs only once that end is hit, and that the file appears under the directory named by DownloadPath.storagePath.